Instant configs in the app index point at the wrong place. Each config should be indexed under the deep link of its own details screen, with the android_app_index_search analytics tag. Then a search result opens the right instant config and the visit is attributed correctly.

Right now the indexing loop passes `instantConfig.getId()` to `DeepLinkType.forURI` on its own. It takes that result's path and appends "?analytics=android_app_index_search". A bare id is not a deep-link URI, so `forURI` probably can't resolve it to the instant-config link type. The indexed URL is then not the config's details screen. I'll build the URI the app itself routes on, "raise://instant_configs/" plus the id, and still let `DeepLinkType.forURI(...).getPath()` produce the link. That keeps the mapping in one place and avoids hand-writing a final URL that could drift from the router.

The id I use is `getId(false)`. That variant is probably the plain, unprefixed id that belongs in the link path. I should still check what the boolean controls. The try block, the index title built from the reward percent and brand name, and the analytics suffix stay as they are. The test should check every config from `RaisePayInstantManager.getAllConfigs()`. For each one, the indexed entries must contain "raise://instant_configs/<id>?analytics=android_app_index_search", beyond the "% cash back at " text. That pins down that the path from `getPath()` is the full instant-config link, not just a suffix.